The daily check-in response bean is now to be called LikeDailyCheckkResponse, and the task bean FunTassk. Every user has to switch to the new names in the same step. Any file still using the old names stops the build, and the daily reward screen is among those files.

DailyRewardAdapter imports LikeDailyCheckResponse and takes it as its `response` constructor parameter. LikeNewDailyCheeckActivity builds the adapter from the response it gets in `showCheckIn`. Other places use the same type: the task and check-in presenters, their view interfaces, and DailyTaskObserver. They must all move to LikeDailyCheckkResponse together, or the signatures stop matching. In the adapter the only edits are the import and the parameter type. Its fields and its `onTodayClick` callback keep their current form.

I could keep the old name alive with a Kotlin typealias. Java cannot see a typealias, though, and most callers are Java interfaces and presenters. It would also leave two names for one type. A direct rename everywhere is cleaner. The local `likeDailyCheckResponse2` in TaskPresenter can keep its name.

I still need to search for leftover references, including ProGuard or serialization rules that name the class, since those won't fail the build. The check is a clean compile, then opening the daily check-in screen to confirm the days still render.